On the partner screen, users can see their distribution earnings but have no way to withdraw them. They need a withdraw option on that page that opens the withdrawal flow. The screen should also fetch the user's distribution account when it opens, so the balance and withdrawal details are current.

Today PartnerActivity's setup sets orderStr to "0", reads the search title and calls mPresenter.loadPartnerList. It never asks for the distribution account, although distAccountDto is already imported, which suggests the view has a callback for that data. I'll add a mPresenter.getDistAccount() call right after the list load so account info arrives with the first screen. I still need to check that the presenter exposes that method and that its view callback fills in the balance.

For withdrawing, the click switch in PartnerActivity already routes the other layouts. I'll add a case for R.id.draw_money_layout that calls DrawMoneyActivity.toActivity(this) and ends with a break, following how BindPayActivity and ShopInfoActivity are opened. The layout needs that id and has to be included in the click bindings. DrawMoneyActivity has to exist and be declared in the manifest. Testing should confirm that tapping the area opens the withdrawal screen and that the account request fires once on entry.